In the PIN lock settings screen, turning the lock switch on brings up a warning dialog. If the user dismisses that warning without going into the PIN setup screen, the switch stays on even though no PIN lock exists. The switch should return to showing the real setting, so the screen never reports a lock that isn't there.

Right now the warning MaterialDialog has only a positive callback, which starts PinLockSetupActivity. Cancelling it, whether by tapping outside, pressing back or choosing the other button, does nothing. The switch stays in whatever state the user's tap left it, while the stored flag is unchanged. The screen is already drawn from the stored flag in initView, so the fix is to run it again whenever the dialog closes. Resetting just the switch by hand on cancel would repeat that logic and could miss other views initView sets up.

I'll add a DialogInterface.OnDismissListener through dismissListener. It fires on every close, including after the positive action, and there re-reading the flag is harmless. If the fragment's view has already gone, getView() can be null, so I check for that before calling initView. A test should cancel the warning and check that the switch reads off again, and also that the positive path still opens the setup activity.